On the product detail screen, two buttons in the SKU chooser do nothing. When a SKU can be redeemed with coins, tapping "Remind me" sends no request and the label never changes. When a SKU is a new product open for reservation, tapping "Reserve" also sends nothing. The reservation count stays the same, and the button never shows "Reserved".

Both buttons should reach the server. After a successful call, the chooser should show the new state: "Cancel reminder", or "Reserved" with the count one higher. A failed call should show the server's message and leave the state unchanged, as other failures on the screen already do.

Today the activity's `onRemindMeToggle(boolean)` and `onReserveClick(SkuEntity)` have empty bodies. The chooser dialog calls into them, and nothing comes back, so the user gets no feedback. The crowdfunding screen already has a working reminder. Its `reserveCrowdfunding` in `CrowdfundingProductDetailPresent` casts `model` to its concrete model and posts the action code. It uses an inline `ResultCallback<StoreResponseEntity>` that does nothing on success and calls `view.showError` on failure. That is the pattern I want to extend.

On the model side I'll add two methods to `ProductDetailModelImpl`. One posts the `actCode` to either the integral reserve URL or the unreserve URL, depending on the flag. The other posts a `skuId` to the new-booking reserve URL. I still need to confirm that the `ApiConstants` entries I plan to use exist, or add them. I'll reach these methods the same way the crowdfunding presenter does, by casting `model`, rather than widening the contract interface. Only this screen needs them.

In `ProductDetailPresent` the success paths differ, so each public method will take a `Runnable` to run on success. Both will share one protected `reserveCallback(Runnable)`. Its failure branch is the existing `showError` behaviour, and it checks `view` for null on both branches, so a detached screen isn't touched. The crowdfunding presenter then becomes a one-liner that passes an empty runnable. It no longer needs its `StoreResponseEntity` import, and it keeps its current behaviour.

In the activity, the reminder reads `integralConfigItemConfig` from the current SKU. It passes `activityId`, and on success it sets `isReserve` to the requested value and calls `chooseDialog.coinRemindMeSuccess(isAdd)`. Updating the entity matters because the dialog probably rebuilds its label from it when reopened. The reservation handler sets `isReserve` and increments `reserveCount`, but only if the SKU was not already reserved, so a repeated success can't inflate the count. It then calls `chooseDialog.updateReserveState`. On failure nothing in the entity or dialog changes, so the label keeps its last good state.

The test should cover the whole round trip. I'll open the screen with `purchase_type` 11 and a SKU carrying a coins config with `activityId` "IC9". Tapping "Remind me" should post `{"actCode":"IC9"}` to the reserve endpoint and turn the label into "Cancel reminder". Tapping again should hit unreserve. With that call answering an error, the server's message should appear as a toast and the label should stay "Cancel reminder". Between the taps I advance the clock by a second, because the dialog probably debounces rapid clicks. Then I'll open a second screen on a new-product SKU with `reserveCount` 5. The chooser should read "Reserve" and "5 reservations". The click should post `{"skuId":"n11"}`, and the chooser should then read "Reserved" and "6 reservations".